The CP/friends list screen uses its own app-specific load-more footer, while other paged lists in the app use different homegrown footers. The wanted outcome is one consistent load-more footer across all paged lists, taken from the adapter library itself, so the app no longer maintains several near-identical footer classes.

Right now HiMyMoreCpActivity sets up its RecyclerView adapter's loadMoreModule with a callback to onLoadMore(). It installs a CustomLoadMoreView from the app's loadmore package and then calls u(true) and v(false). Other list screens do the same thing with AppLoadMoreView, LoadMoreView, a different CustomLoadMoreView, or an oddly named b_2. That is several footer views doing one job. Swapping each of them for the library's SimpleLoadMoreView from com.chad.library.adapter.base.loadmore gives one shared footer and drops the custom classes as dependencies of these screens.

The change here is small. I replace the import and the argument to w(), and I leave the load-more callback and the u/v flags exactly as they are. Before deleting CustomLoadMoreView, I still need to check whether anything else references it. Any layout tweaks it made, such as its text or spinner, will probably look different now. So a manual check should confirm that the footer still shows while loading and still reacts correctly when a page is the last one or fails.